The composable lambdas and callbacks across the codebase return their "no result" value through an opaque alias, `x9.k_2.a`, instead of Kotlin's `Unit.INSTANCE`. Readers have to guess what that value means. Every such return should clearly say it returns Kotlin's unit value, so the intent is obvious to anyone reading.

FeedListContent's invoke method calls FeedListKt.FeedList with the refresh flag, URL, sort parameters, computed padding and callbacks, then returns `x9.k_2.a`. That is the no-result value the function interface expects. The name says nothing. It is probably the same singleton as Kotlin's Unit, but that needs a check before I swap it. The same pattern repeats in many other classes: tab lambdas, empty click handlers, icon composables, the sort listener and a test's action lambda. So this is a sweep, not a one-file fix.

I return `Unit.INSTANCE` and import `kotlin.Unit` here. I could keep a short alias import, but the explicit name reads better. If `x9.k_2.a` is truly Unit, nothing changes at runtime: the FeedList call and its arguments stay as they are. Callers that compare the result by identity would still match. Files that import `x9.k_2` directly need that import swapped too. A test should check that an invoked action returns `Unit.INSTANCE` and still has its side effect, such as a click count going up.